The consent builder checks that params were set with a project-specific helper. It should use the same builder-requirement check that the rest of the dependency-injection wiring relies on. That keeps generated-style builders consistent and drops the dependency on a separate checks module.

Right now ComponentBuilder.build() calls BuilderChecks.requireSet(this.params, ConsentParams.class) before constructing the ConsentSubcomponent. The comment says the call fails when setParams was never called. Dagger already ships Preconditions.checkBuilderRequirement for exactly this purpose. It takes the same instance-and-class pair, so I can swap the call and the import without changing how build() is shaped or what it passes to the ConsentSubcomponent constructor. Writing a local null check instead would duplicate the library. Keeping BuilderChecks would leave this class tied to a helper that is probably being retired elsewhere, though that still needs a look.

The exception type or message may differ from what BuilderChecks produced. I should check whether any caller or test matches on it. Other builders importing checks.BuilderChecks probably move the same way. A test should confirm that build() without setParams throws, and that build() after setParams returns a subcomponent carrying those params.